The `getTagLength` methods in the font and edit-text tag classes are cluttered by throwaway temporaries such as `l` and `size`. Each glyph, bounds, kerning or color size is stored in a local only to be added to the running total on the next line. I want these methods simplified so the byte-length arithmetic reads directly and is easier to check against the format. The computed lengths must stay exactly the same.

In `DefineFont2.getTagLength`, `l` and `nameLen` are declared up front. `nameLen` holds `sizeOfString(fontName)` once, and `l` is reassigned inside the glyph, bounds and kerning loops, each time only to be added to `ml` right away. Neither value is read anywhere else in the method. `DefineFont` does the same with `size` in its glyph loop. `DefineEditText` does it with `l` for `bounds.getSize(version)` and `textColor.getSize(version)`. This is a readability cleanup, not a bug fix. The extra variables suggest the intermediate values matter when they don't, and they make the tally harder to compare with the field comments such as "advance + bounds". I could pull the loops into a helper, but that would hide the per-field accounting that the comments describe, so I'm keeping the arithmetic inline.

The rewrite is to add each `getSize` or `sizeOfString` call straight into `ml` and drop the declarations. The order of calls is unchanged, so any `IOException` still surfaces at the same point. The conditions stay as they are: the `version < SWF_VERSION_7` kerning guard, the `numGlyphs > 0` checks and the null-length defaults. Because behaviour shouldn't move at all, existing serialization tests should keep passing. A useful test pins the returned lengths for a font with glyphs, bounds and kernings under versions both below and at `SWF_VERSION_7`, and for an edit text with and without a text color.